The GraphQL adapters in app.graphql.adapter, TypenameTeamAdapter among them, fail to compile. Their fromJson, toJson and writeValue methods call JsonReader and JsonWriter operations that can throw IOException, but none of them declare it. The adapters should declare that checked exception so the package builds again and I/O failures reach callers instead of being hidden.

TypenameTeamAdapter implements Adapter for GetCalendarDataOnDateQuery.Node4. Its fromJson reads a typename and the fields from a JsonReader. Its toJson casts the value and hands it to writeValue, which writes to a JsonWriter. The reader and writer calls used here probably throw the checked IOException, and none of the three methods declares it, so javac rejects the class. The Adapter interface's own fromJson and toJson probably permit IOException, since the sibling adapters override them with that clause. That still needs a check, because an override cannot widen the checked exceptions of the method it overrides.

I plan to add "throws IOException" to fromJson, toJson and writeValue and import java.io.IOException. I am not wrapping each call in try/catch and rethrowing as an unchecked exception. That would be noisy and would hide real stream failures from Apollo's caller. writeValue needs the clause too, because toJson delegates to it and it writes to the writer directly. The same edit has to go into every adapter in the package: TypenameWithShiftAdapter, NodeListResultAdapter, TypenameFragmentAdapter, FixedShiftEnabledAdapter, DropOfferInputAdapter, NodesResultAdapter and the rest. Any direct callers of writeValue also need a look. Behavior should not change. The main check is that the package compiles. A round-trip test on Node4 through fromJson and toJson would confirm that the same data comes back out.